When I type a decimal value such as 1.23456 Ω into the entry dialogs of the calculator screens, the value gets moved up a unit prefix as if it were a large number. Only the digits before the decimal point should decide that. Decimal entries should keep the prefix that was chosen.

In Inam each entry dialog sets cem from le.length(), and the promotion checks (for example, cem above 5 with the unit not 6) compare against it. So every character counts, the decimal point and fraction digits included. That means "1.23456", which is seven characters, lands in the divide-by-10^6 branch. The comment in the r1 dialog even says so. The likely fix is to measure only the integer part. Taking the index of the first '.' in le+"." does this, and the appended point covers entries with no point at all, so those still come out as their full length. I keep the comparison thresholds as they are and only change what gets counted. A leading minus sign still counts as a character, which is worth remembering.

Other activities probably count length the same way, so the resistor-network, timer, regulator and op-amp screens need the same change. Tests on each screen should enter "1.23456" and "1.2345" and check that the label keeps its prefix, for example "R1\n1.2Ω" on Volt and "Zca\n1.2Ω" on Stardelta.